Callers of the node type-check helper, and code that walks child nodes, still need explicit casts on every result, even though the requested class is passed in. The casts clutter the bookmark writer and the math layout code, and they hide type mismatches until runtime. The helper and the child iterators should hand back values already typed as the caller asked, so call sites read cleanly and the compiler, not a runtime cast, catches a wrong type. Behaviour must stay exactly as it is today.

Today every call to NodeUtils.asType in BookmarkWriter casts the result to the class it just passed in: Paragraph for the parents of the bookmark start and end, BookmarkStart and BookmarkEnd for the pending nodes. The child loop also casts i.next() to Node. These casts exist only because asType and the iterator return a raw or Object type. Once asType is generic and returns the same type as its Class argument, and the child iterator is typed as Node, the casts add nothing. That work on asType and on the iterator's declared type is probably happening elsewhere and still needs a look to confirm. I can then drop them here. The same cleanup applies to AccentedLayout's glyphWidth and measureBaseWidth, where getChildren probably now yields MathNode directly.

I am keeping the change narrow. I could also retype the loops over context.getPendingNodes(), which still take Object and cast each one to Node. But that depends on what getPendingNodes declares, and I don't want to widen this work without checking. Those casts stay for now. The null checks after asType, such as startPara != null, endPara != null and bookmarkStart != null, remain. A generic return type does not change asType's contract of giving null on a mismatch.

Behaviour does not change. The same cast is performed either way, and asType still decides the result. The risk is only at compile time: if asType's signature is not actually generic, or the iterator is still raw, these lines stop compiling. That shows up at once. Bookmark tests that cover this path should pass unchanged: bookmarks spanning table cells, the isBookmarkValid check on the end paragraph, and the pending-node name lookups. A test worth pinning is one where asType gets a non-matching node and returns null rather than throwing.